Several matrix operations behave in surprising ways. A cloned matrix still shares its cell objects with the original, so filling one in place silently changes the other. Forward fill turns leading gaps into 0 and carries the last value of one row into the next row. Appending a narrower matrix leaves empty (null) cells that later blow up. The delimited text output drops the column group row unless the last column is grouped, and it misaligns ungrouped rows. Each case should give independent copies, per-row filling, NaN padding and aligned columns.

Right now `_clone` gives the new matrix its own ondate and precision, but it copies the cell references straight across, and the comment says as much. That is a problem because `forwardFill` changes cells in place, so filling a clone also fills the original. I'll copy each cell with `_clone()` and cast it back to `VarScalar`. A null cell stays null, so a sparse matrix doesn't throw. The label arrays stay shared. They are replaced rather than changed in place, so I'll leave them and just rewrite the comment to say cells now get their own copies. A test should clone a matrix, forward fill the clone, and check that the original still holds its NaNs.

`forwardFill` starts `lastval` at 0.0 and never resets it. So a row that begins with NaN gets zeros it never had, and the last value of one row spills into the next. Zero is invented data. Carrying values across rows mixes unrelated series. I'll reset `lastval` to NaN at the start of every row and only write into a NaN cell when `lastval` is a real number. Leading NaNs then stay NaN, and [1, 2] followed by [NaN, 5] leaves the second row alone. The existing comment about in-place change stays accurate for any matrix that still shares cells. Tests: [NaN, 3] stays [NaN, 3], [1, NaN, NaN] becomes [1, 1, 1], and an all-NaN row stays all NaN.

The row-appending branch loops over `other.xSize` and only writes when `x < xSize`. When `other` is narrower, the rest of each new row stays null. Other methods call `getDoubleValue()` on every cell, `forwardFill` among them, so those nulls will probably fail later, well away from where they were made. I'll loop over this matrix's own width instead. Where `other` runs out of columns, the cell gets a fresh `VarScalar(Double.NaN)`, so no cell object is shared. When `other` is wider, the extra columns are still dropped, as before. A test should append a narrower matrix and check that the padded cells are NaN, not null.

In the delimited text output, `group` ends up holding the last column's group. The group row is only kept if that last column has a group, so a matrix grouped only in its early columns loses its header. I'll track whether any column set a non-empty group and use that. Rows have a related problem. An ungrouped row gets no leading cell, so its label sits under the group column whenever anything else is grouped. I'll scan all rows with `getGroupForRow` first. If any column or row is grouped, every ungrouped row gets an empty leading cell. The label line gets a leading separator too, through the existing group-row path or a new branch when only rows are grouped.

With no groups at all, nothing changes. No leading cell is added to the header or to the rows. That matters for anyone parsing the plain output. I'm not changing the rule that a repeated group name is written only once.

Tests for the export should cover the plain, ungrouped case. They should also check columns grouped only at the start, rows grouped but not columns, and a mix of grouped and ungrouped rows. In each case every line should have the same number of separators before the data begins.